The DealChoices DAO is written against short, opaque types and calls such as `n2.p`, `s2.f_2`, `n2.r_2`, `b()`, `c()`, `o()`, `j()`, `K()` and `u()`. That makes it very hard to read, review or change safely. Nobody can tell at a glance which call opens a transaction, binds a parameter or releases a query. The DAO should be expressed in terms of the standard Room and SupportSQLite APIs, with the same behaviour. Inserts must stay in one transaction, delete-by-deal must stay the same, and lookup by deal id must return the same list. The sibling DAOs are being brought in line the same way.

Today the DAO holds its database as `n2.p` and uses single-letter methods on it. The sequence is `b()`, then `c()`, the work, then `o()` inside try, and `j()` in finally. Statements are typed `s2.f_2`, and `K` binds a long and `r()` executes. Queries come from `n2.r_2.e(...)` and are closed with `u()`. Cursors are opened through `q2.b_2.b` and columns looked up through `q2.a_2.b`. Those names are unclear. The pattern only makes sense because it matches Room's generated DAO shape. So `b()` is probably `assertNotSuspendingTransaction`, `c()` `beginTransaction`, `o()` `setTransactionSuccessful` and `j()` `endTransaction`. I want the code to say that directly.

My plan is a name-for-name swap onto the real types. `RoomDatabase` is the database. The delete statement is a `SupportSQLiteStatement` taken with `acquire()`, bound with `bindLong`, run with `executeUpdateDelete` and returned with `release`. The query comes from `RoomSQLiteQuery.acquire(sql, 1)` and is released at the end. The cursor comes from `DBUtil.query`, and columns come from `CursorUtil.getColumnIndexOrThrow`. I am deliberately not rewriting these methods around some higher-level helper or a different DAO style. The goal is readability with identical behaviour, and keeping each call in the same order makes the mapping easy to check.

The ordering and structure should be kept exactly. `onItems` still writes the whole list inside one transaction, so a failure part way leaves none of the batch committed. `deleteById` still binds the id before beginning the transaction, and it releases the statement in finally after ending the transaction. `getById` still sizes the list from `getCount()`, reads rows in a `moveToNext` loop and closes the cursor before releasing the query. A missing column still throws rather than silently reading index -1, and no matching rows still gives an empty list. The argument order of the query factory flips from count-first to SQL-first, and I need to get that right.

Other code has to line up. `DealChoiceInserter` must expose `insert(List)` in place of `f`, and `DealChoiceDeleteByDealAdapter` must expose `acquire`/`release` in place of `a`/`d`. Both probably need to extend the Room `EntityInsertionAdapter` and `SharedSQLiteStatement` classes, and I still need to check how they are declared. Callers that construct this DAO with an `n2.p` must now pass a `RoomDatabase`. `LongListDao`'s abstract signatures should still match. The sibling DAOs for favourite suppliers, deal details and DragonPay processors are getting the same treatment. Some of them still call adapter methods like `g`/`f`/`a` for now, so I should not assume every adapter is renamed at once.

A test should pin the behaviour, not the names. Inserting several choices for one deal and reading them back through `getById` should return all of them, with id, dealId, name and dealTitle intact. `getById` for an unknown deal should return an empty list. `deleteById` should remove only that deal's rows. An insert batch that fails part way should leave no rows committed. Beyond that, compiling the module is the main check that every renamed call resolves.